Placeholder content that starts hidden needs to animate in. It should wait its start delay, then animate to fully visible with the standard enter motion. When it has an animation key and persisting is on, it should be remembered as seen, so it shows at once later instead of animating again. Content that is already shown should not animate.

PlaceholderComposable remembers a per-position flag. The flag is true when animation is skipped, when system animations are disabled, when the extra skip check finds reduced motion, or when the non-empty key is already in KeywordSet.shownKeys. It also remembers an Animatable that starts at 1 or 0 to match that flag. Nothing in this file yet drives a hidden animatable up to 1 or records the key afterwards. The composable is written in Java, and a suspending block is awkward to write there. So I plan a small Kotlin class that implements suspend (CoroutineScope) -> Unit. Java can construct it with plain values and probably hand it to LaunchedEffect. The Java call site still needs a look.

The effect returns immediately when shown is true. Otherwise it delays by startDelay ms, runs animateTo(1f, Motion.enter), and only then adds the key, and only if persistKey is set and the key is non-empty. If the effect is cancelled during the delay or the animation, the key is never recorded, so the entrance replays next time. Tests should pin down four things: shown content never animates; hidden content reaches 1 after the delay; the key is added only when persistKey is set and the key is non-empty; and a cancelled effect leaves KeywordSet.shownKeys unchanged.